When the Application starts a second time in the same process, as Robolectric does for every test, Koin keeps the first start's context and modules. Each Application start should give a fresh Koin bound to that Application, so tests can rely on the app's own start.

Today initModules starts Koin only when GlobalContext.getOrNull() is null. GlobalContext is process-wide, but Robolectric builds a new Application for each test. So from the second test on, the guard skips startKoin. Koin keeps the earlier Application as androidContext and the earlier api single, plus whatever the host loaded after it. That is probably why the drama test support still starts and stops Koin with its own copy of the view-model module instead of using the app's start. I want the app's start to be the only one. Keeping the check but stopping only in tests would leave two paths, so I call stopKoin first and then always startKoin with androidContext and the api module.

stopKoin probably does nothing when Koin has not started yet, so the first real launch should behave as before. Any other place that starts or stops Koin needs a look. The drama test support should drop its startKoin, stopKoin and view-model module. A test should check that the host's view models resolve from GlobalContext after the app starts, and that this still holds in later tests in the same run.